The scroll-to-top listener, like several article callbacks, declares its local `properties` arrays with the `ItemProvider2` type, imported from `com.melrolin`. Elsewhere the same name is imported from `com.delegates`. These locals should use Kotlin's standard `KProperty` type so the code reads clearly and matches what the activities actually expose.

In `ScrollToTopListener`, the first case and the default case each copy an activity's `delegatedProperties` into a local `ItemProvider2[]`. One reads it from `ArticleDetailActivity`, the other from `DownloadListActivity`. Neither visible branch uses the local afterward. It is only a typed read of a static field. `ItemProvider2` is an unclear name for what is really the activities' array of delegated Kotlin property references. The same name shows up under two packages, `com.melrolin` and `com.delegates`, which makes it easy to mix up which type is meant. I'll declare these locals as `KProperty[]` and import `kotlin.reflect.KProperty` in place of the `ItemProvider2` import.

I'm retyping the locals rather than deleting the reads. That keeps the class's static-field access the same, and it leaves the scroll logic untouched: `scrollY > threshold` in one branch and the show-at-threshold behaviour in the default branch. This only compiles if each activity's `delegatedProperties` is already declared as `KProperty[]`, which still needs a look. Every other callback that reads these arrays needs the same retype, including `ArticleDetailWebViewClient`, the article list and comments listeners, and the load callbacks. A test should show that button visibility at and just past the threshold is unchanged.